The round checklist test in RondaJobsTest is fragile. After the checkpoint's NFC tag is scanned, the checklist form can end up below the fold, under the round's header. When that happens, tapping "Confirmar" or the required "Bombas sin fugas" item does nothing useful. The test should drive the form reliably no matter where it lands on screen, so it checks the validation flow and not the layout.

Right now the test presses "Confirmar", waits for "Faltan ítems requeridos: Bombas sin fugas", then checks "Bombas sin fugas *" and confirms again. It expects "2 de 4 puntos" and two events after the flush. It does all of this with performClick, which injects a touch at the node's on-screen position. When the round's header pushes the form below the visible area, that touch misses the control. The test then fails or hangs waiting for text that never appears, even though the app behaves correctly.

I could scroll the form into view first, but that depends on which container scrolls and ties the test to the layout. Instead I'll invoke the click through its semantics action, SemanticsActions.OnClick via performSemanticsAction. This presses the control regardless of where it sits. The screenshot before it stays as it is. I'll add a comment explaining why these taps are done through actions. I also need to make sure the SemanticsActions and performSemanticsAction imports are in place. The assertions still pin down both halves of the flow: the missing-item message on the first confirm, and progress to the next point once the item is checked.